In GameActivity's view binding class, the fields that keep the clicked views so unbind() can detach their listeners have numeric names, view2131296332 and view2131296484. A reader cannot tell which control each one refers to without looking up the resource IDs. The fields should have names that say which view they hold, matching the other activity bindings, with no change in behaviour.

GameActivity_ViewBinding stores two views in private fields. One is the click area, also assigned to target.mVClickArea. The other is the sure button, found by R.id.sure. Each gets a DebouncingOnClickListener. In unbind(), both listeners are set to null and the fields are cleared before super.unbind(). The field names are long numbers, so unbind() reads as a list of opaque identifiers. I am renaming them clickAreaView and sureView, after the view each holds. I rename each one at its declaration, its assignment in the constructor, and its two uses in unbind(). The login and logout bindings get the same treatment, and the admin binding's local variables are renamed to match, so they all read alike.

This is only a rename. The order of findRequiredView calls, the listener wiring, and the clearing order in unbind() (target fields first, then listeners, then the base class) all stay as they are. The existing comments already describe purpose rather than names, so they still hold. I need to make sure no reference to either old name is left behind, or the class will not compile. A useful test binds GameActivity, calls unbind(), and checks that both views have no click listener afterward. It should also check that a click before unbind still reaches clickSure and the click-area handler.